Our shared string helper still depends on the separate mathutils library for random character picking. It also offers no null-tolerant, locale-aware lower-casing, so code still reaches for the old lang.StringTools. The commons code should rely only on libGDX and cover that lower-casing need.

Today generateRandomString picks each character with FloatMath.random(characters.length() - 1), from the mathutils package. Other classes are moving to libGDX's MathUtils and dropping the old math and lang packages, so this file should follow. MathUtils.random(int) takes the same argument, an inclusive upper bound, so the last character stays reachable and the behaviour should not change. An empty characters string with a positive length is still worth a look, because the bound becomes -1.

The other missing piece is lower-casing that passes null through. Callers such as the one that lower-cases a user country with Locale.ENGLISH can get null, and a plain toLowerCase would throw. So I add a helper that returns null for null input and otherwise calls toLowerCase with the caller's locale. Taking the locale explicitly keeps results independent of the device default. A test should check that null stays null and that mixed-case input is lowered under the given locale.